The selection handlers in the Nature screen, and the Trails and Home screens alongside it, use confusing names. The list of items is called `index`, the selected id is called `position`, the display-mode flag is called `mapSwitch`, and the loop variable is just `i`. Anyone reading the code easily mixes up the collection and the id being looked up. I want these handlers renamed so each name says what it holds. What the user sees when tapping an entry must stay exactly the same.

Right now `initAdapter` in FragmentNature takes the nature list as `index`. Inside `onSelect(position, title, mapSwitch)`, 9999 sends the user back to HomeFragment via `replaceFragment`. Any other value is matched against each item's `id`, with no break, so duplicate ids each add a fragment. For a match with a non-empty `pointArray`, a mode of 0 adds FragmentList, 1 adds FragmentDetail at the first point's id, and then the title is set. The trouble is purely in the naming. `index` is the whole list and `position` is really an item id, so reading `i.id == position` against a collection called `index` invites mistakes.

I'll rename the list parameter to `array`, the loop variable to `nature`, and the listener parameters to `index` and `oneCard`. The listener names probably match how `FragmentAdapter.Listener` declares `onSelect`, which avoids Kotlin's warning about overridden parameter names that differ. That still needs a check against the interface. I'm deliberately not touching the control flow: the 9999 check, the missing break, the `!!` on `pointArray` and on the first point's id all stay as they are, so this is a pure rename. The same renames go into FragmentTrails, where mode 2 opening FragmentQuestList outside the size check also stays put. HomeFragment gets the same treatment, and I'll fold its intermediate `singleModules` list directly into `menu`, keeping the home == 1 filter and the original order.

Because nothing should change in behaviour, a test should pin down the following:
- 9999 still returns home.
- A matching id with mode 0 adds FragmentList.
- A matching id with mode 1 adds FragmentDetail at the first point's id.
- An empty `pointArray` in Nature opens nothing and leaves the title alone.
- The Home menu still lists only home == 1 entries, in their original order.